The HTTP client type that our DI wiring passes around has an unreadable name, `c0_2`, and its service-creation method is called `b`. Anyone reading the comments component, the factories or the providers cannot tell what the type is. It should be referred to as `pw.Retrofit`, with `create(...)`, everywhere it appears.

Right now `DaggerCommentsComponent` keeps `provideDisqusRetrofitProvider` as a `Provider<c0_2>`. `commentsWebServices()` pulls a `c0_2` from `remoteComponent.getClient()`, and the comment there explains that the client is checked on every call rather than in `build()`. The `HttpModule` implementations, `ScreenComponent` and the comments factories all use the same name. The Kotlin providers call `.b(SomeApi::class.java)` on it. Field names like `provideDisqusRetrofitProvider` and `retrofitProvider`, and the builder used in `SportsApiProvider`, suggest this is a Retrofit client.

In this file I only change the import, the field's type argument and the local variable's type. The null-check timing that the comment describes stays as it is. This is a rename across the project, not a wrapper or alias in each file, because the import alias in the Kotlin interface would still leave `c0_2` spread through the Java code. Every `.b(...)` call site has to become `.create(...)` at the same moment, or the build breaks. A compile of all modules is the main check. A test should confirm that the comments services still resolve through `getClient()`.